BonusScreen's enter and exit bonus transitions should handle layers the same way the other slot screens do: swap the reel and bonus layers and bring the correct one to the front. On exit, SlotGameState's stage should record the reel index the controller is currently on.

When bonus mode starts, BonusScreen calls crossFade(reelsController, stage) and then prepareActor(reelsController), clears the stage actor's actions and sets its alpha to 0. When bonus mode ends, it stores reelsController.getScene() into SlotGameState.instance.stage. It then calls crossFade(stage, reelsController) and prepareActor(stage). MainGameScreen is moving to swapLayers followed by moveToFront for the same kind of swap, so BonusScreen should use the same pair. Otherwise the two screens probably order their layers differently.

On entry I will call swapLayers(reelsController, stage) and then moveToFront(reelsController). On exit I will call swapLayers(stage, reelsController) and keep prepareActor(stage). That makes the exit no longer an exact mirror of the entry, and the "mirrors BonusModePrepare" comment should be checked against it. I will read the stage value from getCurrentReelIndex(). Whether anything else reads that field or calls crossFade still needs a look. A test should check which actor ends up in front after each transition, that the faded actor has alpha 0 with no leftover actions, and that the stored stage equals the controller's current reel index.